SharedPreferences keys like "pin_code" and "language", plus the CDC URLs, are typed as raw string literals across several activities, fragments, an adapter and a test. One typo would silently break PIN login or the language setting. Each key or URL should be defined in one shared place that every caller uses.

Right now SignUpEmailActivity stores the PIN with SharedPrefHelper.putPref("pin_code", ...). SplashActivity and PinCodeActivity read it back with the same literal. The "language" key is written and read the same way in SignUpInfoActivity, HomeFragment and a test. The CDC URLs are hardcoded in HelpFragment and twice in FAQAdapter. Nothing ties these copies together, so a rename or a slip in one spelling means a lookup silently falls back to its default. For the PIN that default is "".

I'll put them all in the existing utils Constants class as prefPinCode, prefLanguage, urlCDC_Guidelines and urlCovidCases, and switch every caller, adding the import where it is missing. The stored key strings must stay exactly the same so that PINs and language choices already saved on devices still resolve. Defaults, "" and true, don't change. A test should check that a PIN saved at sign-up is read back by PinCodeActivity. The existing language-picker test should keep passing once it uses the constant.